The single-click closures used by the sign screens have unclear, generic names. In the sign-remind view the closure is called RemindClickClosure, which does not say which listener it serves. Each closure should carry a descriptive name tied to its owning view, so the click wiring is easier to follow.

In the listener's onClick, the code builds a closure from the listener, the clicked view and the join point, in that order. It links that closure to a ProceedingJoinPoint with the flag 69648 and hands it to AspectSingleClick, together with the SingleClick annotation. The annotation is looked up by reflection and cached in a static field. The closure class is currently named RemindClickClosure, which does not tie it to the remind view's one-click handler. The sign-main fragment's closure has a similar problem: SignMainFragment$2$AjcClosure1 is an unclear name.

I want a pure rename, RemindViewOneClickClosure here and SignMainClickClosure in the fragment. The closure arguments, the link flag and the annotation caching stay as they are. The class itself has to be renamed, and any other references to the old name need a look. A test should show that a click still proceeds through the aspect once and that rapid repeat clicks are still filtered.